The highlight-drawable provider for the gallery thumbnail is written against cryptic short names (xc.Function0, yc.Lambda, fragment.i0(), d1.b_2.c_2.b). It should use the standard Kotlin, Fragment and ContextCompat APIs so it reads clearly and matches the rest of the UI code.

Right now invoke() gets the fragment's context through i0(), reads an unused lock object from d1.b_2.a, and resolves R.drawable.shape_gallery_bottom_item_bg through d1.b_2.c_2.b. The class itself extends yc.Lambda and implements xc.Function0. Those names tell a reader nothing. Neighbouring classes such as ShareDialog, PhotoDialog and BaseFragment are moving to Function0, Lambda, Intrinsics and ContextCompat, so this class should follow.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll call requireContext() and return ContextCompat.getDrawable(context, R.drawable.shape_gallery_bottom_item_bg), and drop the dead lock read. I'm inferring that i0() does what requireContext() does and that d1.b_2.c_2.b is the drawable lookup, so both still need checking. The fragment field and the drawable id stay as they are. A test should check that invoke() returns that drawable for an attached fragment. It should also check that calling it while the fragment is detached throws.